AvatarDrawable tints its small icon and builds its bitmap shader matrix through helpers with unclear names, t3.a_2.g and q5.a_2.K. Anyone reading the drawing code cannot tell what these calls do. The calls should use clearly named, readable helpers, and avatar rendering must look exactly as it does now.

Two spots in AvatarDrawable depend on helper classes with unclear names. In the constructor, when small is set, the icon is mutated and then tinted -10461088 through t3.a_2.g(icon, color). The comment there says the mutate keeps other users of the icon resource from picking up the tint. Later, the bounds' width and height, the bitmap and this.matrix go to q5.a_2.K, which by its use probably fills the matrix with a scale so the bitmap fits the bounds. Then a clamped BitmapShader takes that matrix. For the tint I want the standard androidx DrawableCompat.setTint, which says what it does and works across API levels. For the matrix I point to app.util.BitmapUtils.setScaleMatrix with the same argument order.

Mutate must stay ahead of the tint. I still need to check that setScaleMatrix exists in app.util.BitmapUtils with this signature and gives the same result as K. I also need to check whether anything else still calls the old helpers. A test should cover two things: a small avatar gets tinted with that color while the shared resource drawable stays untinted, and the shader's local matrix scales a known bitmap to the given bounds the same way as before.